The static getBytes helpers on UnicodeEncodingSupport, which take a char array or a String, do not produce correct UTF-16LE. They treat charCount as an end index instead of a length. They drop the high byte of every char, so anything above U+00FF comes out wrong. They also return the position after the last byte rather than the number of bytes written. Callers need correct UTF-16LE output and a true byte count, the same as the other encoding helpers give.

Right now the char-array getBytes loops from charIndex while i is less than charCount, so charCount works as an exclusive end index. A call with charIndex 2 and charCount 3 writes one char instead of three. Each char is cast to byte, which keeps only the low eight bits, and the second byte is always written as zero. A char like U+20AC therefore loses its high byte. The method returns byteIndex after the loop, so starting at byteIndex 4 and writing two chars returns 8 when the byte count is 4. The String overload repeats the same loop, so it has the same three faults.

I would rather not fix the loop by hand. I'll build a String from chars1 using charIndex and charCount as offset and length, and encode it with StandardCharsets.UTF_16LE. Then I copy the result into bytes at byteIndex and return encoded.length. This handles all of the BMP in one place, and surrogate pairs too. The String overload then becomes a simple delegate to the char-array version, which removes the duplicated loop. The other encoding helpers that change along with this one also return the encoded length now, so the results stay consistent across them.

Edge cases: charCount 0 writes nothing and returns 0. An out-of-range offset or length now throws from String.valueOf, where before it silently misbehaved. A lone surrogate is probably replaced by the charset's replacement rather than copied through as-is. Any caller that relied on the old end-index return value still needs a look. Tests should check that "\u20AC" gives AC 20 with a return of 2. They should also check that a nonzero charIndex with a length writes the right slice at a nonzero byteIndex.